The X3D indexer, the STL importer and the Collada geometry each weld equal triples with their own key type, and they disagree on signed zero. In X3D and Collada, -0 and 0 stay separate. All importers should weld the same way, with -0 matching 0.

Right now XIndexer.weld keys its HashMap on a private record Key of three floats. Record equality compares floats by bits, so a point at -0 and one at +0 get different indices, as do normals in the Collada Geometry map keyed on Arrays.asList of boxed Floats. StlMeshImporter works around this by adding +0.0f before building its own Point record. Normalizer already has Triplef, whose constructor folds -0 into +0. So I will make Triplef, its constructor and its x, y, z fields public and use it as the single key type in all three places. A fourth private record, or repeating the +0 trick, would keep the logic in separate copies. For 2D values the third component is passed as 0, same as before.

Triplef is mutable, so a key must never be changed after it goes into a map. I still need to check that its equals and hashCode match the -0 folding and treat NaN consistently. A test should weld (0,0,0) with (-0,0,0) into one index and keep different triples apart.